The class that represents a folder on the home screen is named AppItem2. The name gives no hint that it is a folder and is easy to confuse with AppItem. It should carry a descriptive name everywhere it is used, including in the tests, so the code reads clearly.

Today the folder type is AppItem2. Its instances are built by springBoard.createFolder and hold a children list. Home uses it in its draggedFolder field, in instanceof checks when walking pages, and in casts when it flattens folder children. FolderConvertTask, IconAddCallback, IconReplaceTask and the tests all name it directly. The "2" suffix says nothing about what the class is, so every reader has to work out that AppItem2 means folder.

I am renaming the type to FolderItem and changing nothing about its behaviour. Adding a subclass or an alias would keep two names alive, so I am not doing that. The rename has to reach every reference: the instanceof checks and casts in Home, the task constructors, the makeFolder helper in EditModeTest, and this test's createFolder call. The check that no item returned by getAllApps(true, false) is a folder needs the new name as well. Other files probably still refer to the old name, so I will search the whole project for it. The existing tests should pass unchanged apart from the type name.